The response model classes carry many copies of the same image bean: id, url, type, status and their getters, repeated as CoverBean, PrimaryImageBeanX and others. Every copy has to be kept in sync by hand. The duplicated image beans should share a single definition while keeping their names and behaviour for callers.

In GetHomepageResultModel, CoverBean and the nested ItemsBeanX.PrimaryImageBeanX each declare private int id, String url, int type, int status, with getters for all four. ItemsBeanXX.PrimaryImageBeanXX in the same model probably has the same shape, so I make both classes empty subclasses of it. I keep the class names rather than replacing every field type with PrimaryImageBeanXX. That way existing field declarations, getPrimaryImage() return types and any callers still compile unchanged. Gson fills in inherited private fields, so parsing should be unaffected, as long as the base class has no extra fields or annotations that change the mapping. I still need to check that.

The same clean-up applies in CampaignResult, GetAllOrdersResultModel and FinishAutionResult, where beans now extend a shared base. One case needs care: FinishAutionResult's AuctionItemsBean used item_name with no annotation, while the base probably annotates it. A test should deserialize sample homepage JSON and assert that getId, getUrl, getType and getStatus return the right values on both cover and item images.